The permission-result callback in the delivery/pickup fragment takes a parameter called `qr_requestCode`, but it handles both the location request and the camera (QR) request. The name misleads readers. It should read as a plain request code, like the rest of the permission handling, with no change in behaviour.

Today `onPermissionResult` takes `qr_requestCode`. On 100 it starts location updates through `LocationUtils`. On 101 it starts `qrCodeView`'s camera, but only if the activity is not finishing and camera permission is held. The comment already says 100 is location and 101 is camera. The "qr_" prefix suggests the value only concerns the QR scanner, which is wrong for the location branch and confusing next to that comment. Renaming it to `requestCode` matches the usual override naming. It also matches the drive-thru fragment, which is getting the same readability pass on its permission handlers.

I am keeping the literals 100 and 101 here, since the comment documents them and the handlers below use the same codes. Moving to shared constants would need a check that every caller in this fragment agrees first. This is a pure rename, so the logic and the `isViewActive` guard stay as they are. A test should confirm that 100 still starts location updates, and that 101 starts the camera only when permission is granted and the activity is not finishing.